On the member outstanding screen, a response that comes back without a parsed body keeps the success flag and data left over from an earlier call, so stale results can appear. That reply should count as a failure. Also, when there is no internet connection, the loading indicator stays on screen and should be hidden.

In the response callback, activePackageId and subDataList are updated only when jsonObject is non-null. When the body fails to parse, for example on an error status, both fields keep whatever the previous response set, and the code carries on into the try block as if it had succeeded. The comment even says the old values remain. I want a null body to go down the same path as a network failure. So I call onFailure with an IllegalStateException that carries the HTTP code from response.code(), then return. This reuses the existing failure handling, which probably hides the progress indicator and shows an error, rather than duplicating it here. Resetting the fields to defaults would be the other option, but that would still process an empty reply as a success.

Separately, the branch for no connectivity shows a toast but never hides progress_container. That leaves the spinner stuck, so I set it to GONE there. A test should check two things. First, a response with a null body ends in failure handling without reading stale fields. Second, the offline branch leaves progress_container hidden.